The FenveNex fine-payment form fragment no longer builds against the current project layout, and its sibling transaction forms are being moved the same way. It still imports ApiCallback and AppUtils from old package locations and gets its Retrofit service through an ApiClient method that is being replaced. It also relies on cryptic names for the fragment manager, the lifecycle callbacks and the context. The form should compile against the standard AndroidX Fragment API and the current app packages. Fetching fiscal years, requesting the service charge, confirming the payment and the review screen should all behave as before.

Right now this fragment imports ApiCallback from app.wallet.core.network.api and AppUtils from app.wallet.core.ui.helpers. It calls ApiClient.getApiService() in three places: the fiscal-year fetch when the view is set up, the service-charge request, and the final confirmPayment call. It gets its fragment manager by reading a field t_2 typed as j_2. It overrides methods named n3 and r3 that do nothing except set F = true before touching the presenter. It gets a context through K1() to read R.string.actual_paying for the analytics bundle. These names are unclear. They don't match the AndroidX Fragment API that the neighbouring transaction fragments are moving to, and the ApiClient and helper packages they point at are being consolidated into app.api and app.util.

The fix is to bring this file in line with the others. ApiCallback comes from app.api and AppUtils from app.util. Every service lookup goes through ApiClient.createService(), the name the credit-card and broker forms now use. The manager becomes an androidx FragmentManager from getFragmentManager(), and K1() becomes getContext(). I considered keeping the old ApiClient accessor as a thin alias so fewer call sites change. But the sibling files are all switching to createService, and one name across the module is easier to maintain than two.

The lifecycle methods need the most care. n3 and r3 only set F = true before touching the presenter. The comment says that marks the callback as handled "as the inherited call does", so it copies what the superclass does by hand. I will rename them to onPause and onResume and replace the flag assignment with super.onPause() and super.onResume(). That way the base class, TransactionBaseFragment or Fragment itself, runs its real bookkeeping instead of only the flag. The presenter calls after super stay as they are: presenter.active = false on pause and presenter.detach() on resume. I'm not changing what the presenter does here. That is a separate question from this cleanup.

The null checks on the fragment manager stay in both places: the back-stack pop during setup and getTransactionFragment, which returns null when there is no manager. The calls made on the manager still use short names: e(), h(), d0(0).d() and c(R.id.transactionActivityFragmentContainer). They need a look to confirm they line up with the AndroidX FragmentManager methods, which are probably getBackStackEntryCount, popBackStack, getBackStackEntryAt with getId, and findFragmentById. I'll check that when the file compiles. getContext() can return null when the fragment is detached. The analytics label is built while the review is being shown, so the fragment should be attached, but that spot is worth keeping in mind.

Other files change in step. ZenroTecPackageFormFragment, CreditCardUserInputFragment and BrokerPaymentUserInputFragment make the same import, FragmentManager, context and lifecycle renames. The credit-card form also moves to Gson's JsonObject and addProperty. Whatever ApiClient and the base fragment expose has to match these call sites, so createService and the standard lifecycle overrides must exist where those fragments expect them.

A test should pin down four things. The fiscal-year request fires when the view is set up. The service-charge and confirm requests still go through ApiCallback with the same callbacks. Pausing sets presenter.active to false and resuming calls presenter.detach(), and both reach the superclass without crashing the fragment lifecycle. The review bundle still carries the actual_paying label and the total as a double string, for example "505.0". A check that setup pops the back stack to its first entry when entries exist would also cover the rewired manager.